The tests repeat the same setup steps in several classes. Watching the gift video means clicking the gems row, confirming OK in the gift dialog, and idling the looper. MainActivityTest has its own private helper for this, and AnalyticsTrackerTest spells the same steps out inline. Loading an interstitial is likewise duplicated between ScreensTest and VipActivityTest. Each of these steps should be defined once, next to the other shared test helpers, so the copies cannot drift apart.

Today MainActivityTest has a private watchGiftVideo that clicks R.id.lnGetGems, presses the positive button on the latest AlertDialog from ShadowDialog, and calls idle(). AnalyticsTrackerTest repeats those three steps inline after Host.startMain(). ScreensTest has a private static loadInterstitial that builds an InterstitialAd on the application, attaches an empty AdListener, loads a plain AdRequest and idles. VipActivityTest does the same inline, but it uses its local app and does not idle afterwards. Host is already the place for shared test state: resetting statics, idle(), and startMain(). That makes it the natural home for these two helpers.

I'm moving both into Host as public statics. The gift helper takes the MainActivity rather than starting one itself. MainActivityTest drives its own main, while AnalyticsTrackerTest can pass in Host.startMain(). The interstitial helper uses RuntimeEnvironment.getApplication() so it needs no context argument. VipActivityTest will now get an extra idle() after the load. The test presumably wants the ad loaded anyway, but I should confirm its assertions still hold. Host needs the AlertDialog, ShadowDialog, RuntimeEnvironment, AdListener, AdRequest and InterstitialAd imports, and its class comment should mention the new helpers. The callers lose the imports they no longer use.

No production behaviour changes, so there is nothing new to pin down. The existing tests must still pass unchanged: the gem reward range, the Unity fallback and failure toast, the no-network toast, the single FirebaseAnalytics log, and the interstitial being consumed on back.